The JAS list adapter's ViewHolder and several sibling adapters and view-binding classes look up their child views through R.ViewIds rather than the standard R.id class the Android build generates for layout ids. The view lookups need to resolve against the real generated id constants so the row views (section code and name, resident and JAS ids, gender, case type, Hb values, visit dates, the total card) are found and the module builds cleanly. The behaviour and field assignments should otherwise stay exactly as they are.

Today the JASlistAdapter ViewHolder constructor fills each field (tv_seccode, tv_secname, tvresidentid, tvjasid, tvcitizenno, tvgender, tvcasetype, TvHbValue, tv_childname, Tvlastvisitdate, tvfdphbvalue, tvfdpvisitdate, CvTotal) by calling itemView.findViewById with a constant from R.ViewIds. The android resource compiler emits view ids under the nested class R.id, and R.ViewIds is probably not something it generates for this project. So these references either fail to compile or depend on a nonstandard class, and that needs a check. The fix is to point every lookup at R.id with the same member name.

I could add an alias class named ViewIds or keep the R.ViewIds import, but that keeps a parallel naming scheme alive that each adapter and binding class would have to follow. The plain way is to use R.id everywhere. The same swap applies to JASOutofSchoolAdapter, JasSchoolEducationAdapter and the binding classes ActivityJaslistSubBinding and ActivityJasOutSchoolSubBinding. In ActivityJasOutSchoolSubBinding the com.galsavio.telemedicine.R.ViewIds import also goes, and its lookups move to R.id. The member names stay the same, including the mixed-case ones like TvHbValue and CvTotal, since they must match the ids declared in the layout XML. Other files referencing ViewIds still need a search so none are missed.

Nothing about field assignment order or types changes. A good check is a successful build plus a test that inflates the list row layout and confirms each ViewHolder field is non-null. That would catch any id that does not exist in the row layout.